The trace setup code is full of magic numbers: external levels written as bare 1 to 10, internal masks as decimals such as 70, 198 or 254, and bit tests as hex literals like 0x40. Nobody can tell which flags a level turns on, and the mapping is easy to break silently. I want the level switch, the reverse mapping from internal mask to standalone level, and the banner calls to use the named trace flags and the named external levels wherever names exist, with every level producing exactly the same masks and results as today.

Today `setTraceLevel`'s switch maps the external level onto a bitmask given as a decimal literal. Case 1 gives 6, case 2 gives 70, case 3 gives 198, cases 4 and 5 give 78, case 6 gives 206, case 7 gives 222, and cases 8, 9 and 10 give 254. Anything else gives 0. `getStandaloneTraceLevel` runs the other way with hex tests in a fixed order: 0x02 gives 1, then 0x40 or else 0x04 gives 2, 0x80 gives 3, 0x08 gives 4, 0x10 gives 7, 0x20 gives 8, and otherwise 0. `writeInfo` calls `trace(0, ...)` for the two banner lines.

Taking the numbers apart against the flags on `Trace`, which other code already uses by name (for example `toExternalTraceLevel` tests `ERROR` and `WARNING`): ERROR is 0x02, WARNING 0x04, INFO 0x08, INFO2 0x10, INFO3 0x20, PATH 0x40 and PATH2 0x80. With that, 70 is PATH|ERROR|WARNING, 198 adds PATH2, 78 is PATH|INFO|ERROR|WARNING, 206 adds PATH2 to that, 222 adds INFO2 as well, and 254 is every flag except bit 0. Spelling each mask as an OR of names makes the cumulative pattern visible, and the compiler folds it back to the same constant, so runtime behaviour does not move.

For the case labels and return values I use the `TraceListener` constants: ERROR_WARNING, PATH_API, FULL_PATH, INFO_PATH_API, INFO_PATH, SHORT_DEBUG, FULL_DEBUG and NONE. Level 5 has no constant on the external scale, so `case 5` stays a literal, and so do 9 and 10. I keep them as fall-through labels so those levels still share the 78 and 254 masks. The default and the banner calls use `Trace.NONE` instead of 0. This is probably 0, but I still need to check that, because `writeInfo` relies on level 0 always being emitted. `Trace.toExternalTraceLevel` gets the same cleanup in step, and its comment is updated to say that only 5 lacks a name.

I deliberately do not reorder or restructure the tests in `getStandaloneTraceLevel`. The ERROR-first order and the odd else-if pairing of PATH with WARNING decide which level wins when several bits are set. Sorting them by bit value or turning them into a lookup table would quietly change results for mixed masks. The rewrite replaces literals one-for-one, in the same positions.

A test should pin the whole table down numerically. Levels 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10 should map to 6, 70, 198, 78, 78, 206, 222, 254, 254 and 254, and 0 or any out-of-range level should map to 0. For the reverse mapping, check single-bit inputs and a few mixed ones: ERROR|INFO gives 1, PATH|PATH2 gives 2, WARNING alone gives 2, INFO2 alone gives 7, INFO3 alone gives 8, and 0 gives 0. That way a wrong constant value or a reordered test shows up at once.